In WiFiServer.startDiceRoll, the array holding the four random dice results is called `gots`, a name that says nothing about what it holds. Please give it a name that makes clear each entry is one thrown shell or stick, so the roll logic is easier to read and maintain.

startDiceRoll builds a four-element boolean array, fills each slot with rand.nextBoolean(), and joins the values into a "roll_dice~a~b~c~d" command that it appends to sendingCommands. The array is named `gots`, and it is unclear what that means. Each boolean is really the face of one of four two-sided shells, so I am renaming the local to `shells`. The command string keeps the same format and the same order of values, so whatever parses "roll_dice" on the receiving side probably needs no change.

The variable is local, so the rename touches only this method: the declaration, the four assignments and the concatenation. I considered also folding the four assignments into a loop, but I am keeping this to a pure rename so behaviour stays identical. Nothing new needs testing. A check that the command has five tilde-separated parts with boolean values should still pass.